The share-record list fragment still calls helpers through unclear, single-letter names and old package locations. It shows toasts through a class called `r` with methods `a` and `b`. It uses decoration and load-more extensions from the old base package and older refresh-layout and coroutine calls. Neighbouring fragments are moving to the shared common helpers and readable APIs, so this one falls out of step and becomes hard to read or maintain. It should use the same readable calls while behaving the same:
- the list refreshes automatically when the view appears,
- the spinner stops only while the view still exists,
- a bad status shows a short toast with the server's description,
- an HTTP failure shows a longer toast with the code and message.

Today the fragment imports `addDefaultItemDecoration` and `setLoadMoreListener` from `app.base`. It starts the pull layout with `onOnceRefresh()` and wraps the request in `requestJob`. It stops the spinner with `refreshComplete()`. It reports errors through `r.b(it.desc)` when `status` is null or not 1, and through `r.a(...)` for an `HttpException`. What `r` is, and which of `a` and `b` is short or long, is unclear from the name alone. The meaning comes only from context. The other fragments being updated (`MeetingInfoFragment`, `RecordHomeListFragment`, `HomeFragment`) are switching the same kinds of call to `ToastUtils`, `app.ui.common`, `launchJob` and `finishRefresh`/`autoRefresh`. I want this file to match rather than keep a private dialect.

The plan follows that pattern:
- Import the extensions from `app.ui.common`.
- Call `autoRefresh()` on view setup and `finishRefresh()` after the request.
- Use `launchJob` for the coroutine.
- Use `ToastUtils.showShort` for the status-description error and `ToastUtils.showLong` for the server-error string.

Keeping short for the status message and long for the HTTP message keeps what I take to be the current split. I still need to confirm that `r.b` really meant short and `r.a` meant long. I'm not adding wrappers or aliases, because the goal is for every fragment to call the same visible API. The generic `Throwable` branch keeps only printing the stack trace.

Edge cases: the spinner stop must stay behind `view?` so a destroyed view doesn't crash. The empty-state update must still run after a failed request. The block calls a bare `launchJob()` inside the outer `launchJob { }`, so I need to check that this inner call still resolves to the intended member and not to the builder. I also need to confirm that `LSPullRefreshLayout` actually exposes `autoRefresh`/`finishRefresh` and that `app.ui.common` exports both extensions. A test should check three things: a first refresh fires on view creation, the spinner stops after both success and failure, and each error path shows its toast with the right duration and text.